Several call sites wrap ObjectUtils.tryCast in explicit casts to the same class they pass in. The casts add nothing: tryCast already returns the requested type. They clutter the code and trigger redundant-cast warnings. These redundant casts should be cleaned up without changing behaviour.

In BladeInjector, getLanguagesToInject casts the result of ObjectUtils.tryCast(context, BladePsiLanguageInjectionHost.class) back to BladePsiLanguageInjectionHost. The later lookup of a BladeTranslatableElement does the same thing. Because tryCast is generic over the class argument, its return type already matches, so each cast is a no-op. Inspections flag it, and it makes a reader wonder whether a different type was meant. Removing the cast leaves the same assignment type and the same null checks, so control flow does not move. The early return when the host is null stays, and so does the fallback when the element is not translatable.

The same pattern exists elsewhere. WPHookUtils casts inside a stream map, and that stream is then filtered with Objects::nonNull. WPHookCallbacksIndex casts when reading the second parameter. I'll fix those too, and I'll probably search the project for any other cast of the form (X)ObjectUtils.tryCast(..., X.class). In the stream case, I need to confirm the lambda still infers StringLiteralExpression without the cast. No new test is needed, since this is a pure refactor. Compilation and the existing injection and indexing tests cover it.